The orb entity classes are cluttered with explicit `(double)` casts on values that Java already widens to double on its own: eye height, knockback strength, drag, inaccuracy, velocity and similar. The casts make the spawn and motion arithmetic harder to read and review. The code should read cleanly, and gameplay behaviour must stay exactly the same.

In this class, the thrower constructor computes spawn height as `field_70163_u + (double)func_70047_e() + 0.700000149011612D`. The on-hit path scales knockback with `field_70159_w * (double)knockbackStrength * 10.0D`, and does the same for the z motion. In both places the left operand is already a double, so binary numeric promotion widens the float or int on the right anyway. The cast is redundant and the result is bit-for-bit identical. Dropping it is purely cosmetic. I want it gone here and in the sibling orb classes: EntityOrb's heading, drag and gravity math, EntityAetherOrb2, EntityCreativeOrb and EntityNetherOrb, so they all read the same way.

The one thing to check in each spot is that a double really comes first in evaluation order. A cast on an expression like `(thrower.field_70130_N + 1.0F)` does not have to stay, because the float addition happens before the cast either way and the multiply by 0.5D widens the sum to double. I keep that one in EntityCreativeOrb anyway. The knockback product here starts from a double motion field, so removing the cast is fine. No test should notice anything. At most, a check that spawn Y and the knockback vectors are unchanged for fixed inputs would confirm nothing shifted.